The app-lock test classes and the notes tests each carry their own copies of the same helpers: waiting for background work, running database calls off the main thread, waiting for a screen to finish, and checking which screen was started. The service test even borrows these helpers from the app-lock test class. The app-lock tests also have no cleanup after each test, so an AsyncTask queued by one test can still be running, or can deliver its result, while the next test runs. I want one shared set of steps that every test class uses, and a cleanup that keeps each test isolated.

Right now AppLockTest defines static helpers: waitUntil, which polls a Callable until a wall-clock deadline ten seconds away, offMain, which runs a Callable on a new thread through a FutureTask so Room does not reject it, and waitFinished, which waits for isFinishing. AppLockServiceTest imports offMain, waitFinished and waitUntil statically from AppLockTest. NotesTest has its own versions (an await over a BooleanSupplier, a settle that drains AsyncTask.SERIAL_EXECUTOR through a CountDownLatch, dialog confirmation, and so on), wired into an @After. So there are two near-identical toolkits. Only NotesTest protects itself from AsyncTasks that outlive a test. AppLockTest and AppLockServiceTest start real background work (the app list loader, the database saves, the service's list fill), and nothing makes that work finish before the next test begins.

The cause is that the helpers sit in a concrete test class. Other classes then either copy them or reach into that class. I am moving them into an abstract TestSupport base that each test class extends. Its @After settle runs three rounds: queue a latch countdown on SERIAL_EXECUTOR, wait up to ten seconds, then idle the main looper. Every subclass inherits that cleanup without declaring it. A static utility class would remove the duplication, but it could not add the per-test cleanup. Inheritance gives both.

In AppLockTest this means extending TestSupport and deleting waitUntil, offMain and waitFinished. offMain and waitFinished keep their names in the base, so calls to them resolve through inheritance. The waitUntil calls become waitFor. The FutureTask import goes. Callable, ShadowLooper and assertTrue are still used here, so they stay. runStarted now uses the shared start(intent, screen), which asserts the component class name and then builds and sets up the activity. The purpose extra is checked after the build instead of before, which makes no difference to what is asserted. The A1 check that the next started activity is note_AppLockActivity becomes assertStarted(a, note_AppLockActivity.class). AppLockServiceTest has to drop its static imports of the three removed helpers, extend the base, and switch to waitFor. The other static imports from AppLockTest (addUser, drawPattern, prefs, typePin, addLauncherApp) remain.

I need to be careful with the wait semantics. waitUntil checks the condition first, asserts that the deadline has not passed, then idles and sleeps 10 ms. waitFor idles the main looper before each check and gives up after 1000 rounds of 10 ms sleeps, which is at least ten seconds but counted in iterations rather than wall-clock time. Idling before the first check is slightly more eager. A condition that is already true still returns at once, and one that needs a posted main-thread result gets a chance to see it earlier. A timeout now throws AssertionError("timed out") directly instead of failing assertTrue with the same text.

One edge case is settle itself. If an AsyncTask blocks for more than ten seconds, await returns without throwing and the test does not fail there, so a hang could hide. Three rounds cover a task that queues another task whose result posts yet another. Any work that goes beyond that still needs a look. Settling also idles the main looper after the test body, so onPostExecute callbacks will run against activities the test has finished with. That is intended, but if one of them throws, the test will now fail in @After.

What the tests should pin down is unchanged: the lock list save flows, the PIN and pattern setup, and forgot-password. These should pass the same way individually and when run in any order within one JVM. Running AppLockTest and AppLockServiceTest together, in both orders, is the real check that no AsyncTask leaks from one test into the next.